The number screen has several small defects. Pressing any key in the embedded X5 web view makes it go back in its history, and even when it does go back, the activity still handles the back press and may close the screen. When the page has no share URL, the fallback "0" goes into the wrong field, so the share URL keeps a stale value. The share image keeps the quotes that the JavaScript result carries. The X5 web view is never released when the activity is destroyed. A null user, or a null avatar, from the user-info response crashes the screen.

Right now the key listener on x5WebView checks only that the action is ACTION_DOWN, so every key triggers goBack() when canGoBack() is true. It then returns false in every case, which means the activity also gets the back event and probably finishes even though the page has just stepped back. I will require KEYCODE_BACK as well as ACTION_DOWN. I will return true only after goBack(), so the event is consumed exactly when the web view handles it. When there is no history, returning false still lets the activity close normally. I am not adding a separate onBackPressed override, because the listener is already where the web view and its history live.

In the evaluateJavascript callbacks, the "null" branch for the share URL assigns shareUrl1 rather than shareUrl, so shareUrl stays stale. That looks like a typo. The share image callback stores the raw value, but the share URL callback strips the first and last characters because the result comes back as a quoted JSON string. The image needs the same stripping to give a usable URL. A single-character value would break substring, but results that are not "null" should be quoted strings of at least two characters, so I am matching the existing share URL handling. The destroy method already releases webView. It does nothing for x5WebView, so I will destroy that too, guarded against null.

For the user-info callback, DataFactory.getInstanceByJson can probably return null on a bad response. I will return early before posting to the UI thread, since user is final and is used inside the Runnable. The avatar check calls equals on getAvatar() directly, so a null avatar should take the default-image branch, the same as an empty one. Tests should cover these cases: a non-back key does not navigate, a back press with history is consumed, a "null" share result sets shareUrl to "0", a quoted image value comes out unquoted, and a null user or null avatar does not crash.